Editing an application's alias in the add/edit application dialog fails whenever the new value matches that same application's own name or current alias. The duplicate check counts the application being edited as a conflict. Also, when the save call fails, the error is only printed to a stack trace and the dialog closes anyway, so the user never sees what went wrong. Self-matches should be allowed when updating an alias, and save failures should be shown to the user with the dialog left open.

Right now validate asks ApplicationFacade.checkIfApplicationExist for every application on the instance whose name or alias equals the entered value. If that list is non-empty, the first match picks the rejection message, and this happens whatever the dialog mode is. In UPDATE_APPLICATION_ALIAS mode the application being edited is itself a likely match, for example when the user keeps its alias or sets the alias to its own name. So the dialog rejects a valid edit. Separately, the save method catches RestException with e.printStackTrace() and then detaches the window no matter what happened, so a failed create or update looks like a success.

For validation, only in alias-update mode I'll drop every entry whose getName() equals application.getName() before the isEmpty check. Filtering the result is simpler than changing the facade query. I'll copy into a new ArrayList first, because the facade's list may not support removal. I'll keep the name as the comparison key. The FIRST_APPLICATION_INDEX message choice still applies to whatever remains. In add mode nothing changes.

For saving, the detach moves inside the try after the facade call, and the catch calls WebUtil.showErrorBox(e, e.getMsgKey()). WebUtil must be imported, and I should confirm it has that signature. Tests should cover three cases: an alias update that matches its own name passes, an alias that collides with another application's name or alias is still rejected, and a thrown RestException keeps the dialog open and shows the error.